When I open a second full-screen video pager on top of the first and then close it, the first pager no longer loads its next page as I scroll to the end. The tag feed list behaves the same way. Each screen I return to should keep loading more items.

The companion object of FullVideoActivityK__KRT holds viewPager and getVideoList. Every instance shares them, and initView of the newest instance overwrites both. Once a second pager has opened and then closed, the statics still point at its now-destroyed pager and list. The first instance then probably appends the next page, or reads the pager, through the wrong objects, so its own adapter never grows. onResume calls pagerAdapter.notifyDataSetChanged and checks reloadOnResume, but never reassigns them. I could move these statics into instance fields, but other code probably reads them through the companion, and that needs a look. So the smaller fix is to point them back at this instance in onResume, using pagerAdapter.viewPager and pagerAdapter.media, and to update the comment to match. OtherCategoryActivityK__AK has the same pattern with recyclerView and getVideoList, so its onResume needs the same reassignment, and its comment should say onResume now takes ownership.

Tests should open one screen, then open a second on top, destroy the second, and resume the first. For the pager, they should scroll to the last item and expect every item to arrive. For the tag feed, they should reach the end of the list and expect page 2.